The home-screen tests rebuild the home screen by hand: one signs in, toggles gray and workbench-V3 flags, and builds the activity directly. That skips the real launch path a signed-in user takes. Tests should reach the home screen the same way the launcher does, so they check what users actually get. Icon checks should also stop depending on timing.

HomeTabsTest already has launchHome(), which launches as the launcher would for the signed-in user. It asserts that the next intent targets SyviniaHomeActivity and then sets it up through Robolectric. The method is package-private, so HomeWorkTest and the watermark test, which lives in another package, can't call it. I'll make it public. That is simpler than copying the launch logic into each test class, and it keeps one definition of "how the home opens". Those tests can then sign in as a fixture user whose server profile is already gray with workbenchV3 0, instead of setting DataManager flags by hand.

Once the real path is used, tab and menu icons probably load asynchronously. A test that clicks right after the names appear could race the image load. So in the tab test I'll wait until the first tab's tabIcon ImageView has a drawable before going on. A similar wait fits where HomeWorkTest clicks "我的门店". The tests should confirm the tab names and order, that the icons are really present, and that a tab switch still triggers the count refresh once mRefreshingTabIndicationStartTime is reset.